The trace filter screen breaks in two ways. Opening it with no tag values throws, because the code takes the last entry of an empty list. Its confirm and reset buttons do nothing, because their view ids no longer match the layout. The filter should open with an empty tag list, and both buttons should work again.

Right now setNapeSelection reads tagValues.get(tagValues.size() - 1) without any check. Its doc comment says tagValues must not be empty, but nothing enforces that, so an empty list throws before the adapter is even set. I'll guard the lookup so lastFilterItem becomes null when there are no tags, and I'll change the comment to match. Passing a placeholder value instead would make a tag appear selected that doesn't exist. I still need to check that whatever reads lastFilterItem copes with null.

In onViewClicked the switch compares against R.id.btn_trace_screen_reception and R.id.btn_trace_screen_reject. The buttons are probably now btnReception and btnReject in the layout. VipScreenActivity has the same problem and moves to tvDetermine and tvReset. I'll update the cases and confirm the layout still routes its clicks to onViewClicked. A test should open the filter, pick today as the start and end dates, tap btnReception, and check that the list gets the filtered result back. Another test should check that reset clears the choices.